Visibility calls in the ad view updater and across the app pass raw integers such as 0, 4 and 8. Readers need comments just to decode them, and a wrong number is easy to miss. Every visibility call should use the named Android constants, so the intent reads directly.

In ViewUpdater's message handler, case 0 checks AdImageView.isTarget and then reads the "visible" flag from the message body. It calls setVisibility(0) when the flag is true and setVisibility(4) otherwise, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. Those literals are View.VISIBLE and View.INVISIBLE. I'll use the constants, which needs an import of android.view.View, and cut the comment down to the part that still says something: INVISIBLE, not GONE, keeps the layout space. I have to keep INVISIBLE here and not slip into GONE, because a hidden ad must not collapse the layout.

The same cleanup applies in the other spots that pass raw numbers. Each 0/4/8 maps to VISIBLE/INVISIBLE/GONE exactly, so behaviour shouldn't change. Files that don't already import View need that import. Comments that only decode the numbers can go, but ones explaining a choice should stay. The constants have the same values, so existing behaviour tests are the check. A test for the updater should confirm that visible=false gives INVISIBLE and not GONE.